In the horizontal list of user head images, the first avatar has its margins zeroed. When that view is recycled for another position, it keeps zero margins, so spacing between avatars becomes uneven after scrolling. Every non-first avatar should always keep the layout's normal spacing.

Right now onBindViewHolder calls setMargins(holder.binding.item, 0, 0, 0, 0) when position is 0 and leaves the margins alone for every other position. RecyclerView reuses holders, so a view that was once bound at position 0 can later be bound somewhere else and still carry zero margins. Nothing ever puts back the spacing from the item layout. I could hardcode the default margins in the adapter, but then they would drift whenever the layout file changes. Instead, in the ViewHolder constructor, while the layout params still hold the inflated values, I read the four margins from binding.item's params into an int array and keep it on the holder. Then every non-zero position can reapply them.

That read only happens if the params are a ViewGroup.MarginLayoutParams. If they are not, the array stays null, so the restore step has to check for null and otherwise leave the view as it is. A test should bind a holder at position 0, rebind it at position 1, and check that the item's margins match the inflated ones.